The app's start-up run opens the screen, takes a screenshot and clicks through playback, but never touches the playlist manager. That leaves no visible record that the manager saves the list, rebuilds it on Refresh, reloads it after the screen stops, restarts or turns, and still holds the screen's shuffle and repeat settings afterwards. A saved file two days old should behave correctly, and a cancel should actually stop a build. Today a cancel seems to end in an expanding error rather than a quiet stop. The run should walk these cases and print each status change.

Right now `run` calls `host.open().get()` and drops the `ActivityController` straight away. The run can use the activity, but it cannot pause, stop, restart or recreate it, and those lifecycle moves are what the playlist manager has to survive. So the first step is to keep the controller in `run`, take the activity from it, and pass the controller into a new playlist step that runs after `playback`.

To see what the manager does, I want every status it passes through, not only the final one. Polling `Audio608679_PlaylistManager.getStatus` after each pump would miss the steps in between. The status probably lives in the shared preferences named "com.gallefen.safare.net.Audio608679.PlaylistManager", so I register an `OnSharedPreferenceChangeListener` there and append each new value to a list. A small supplier joins the list with " > " and then empties it, so each printed line shows only the steps since the previous line. I get those preferences through the activity. I expect the same named preferences to come back after a recreate, but that is worth checking by running it.

The walk goes like this. First I print whether "Audio608679_playlist.json" already exists along with the current status. Then I select Refresh through `onOptionsItemSelected` with a `RoboMenuItem`. I report the refresh item's action view through `MenuItemCompat.isActionViewExpanded` as the progress indicator, once before pumping and once after. Next come pause and stop, then restart, start and resume, each followed by a pump and a printed line. After that `controller.recreate()` stands in for turning the device. I re-read the activity there, since the old one is gone, and print the current playlist's `shuffleMode` and `repeatMode` to show the screen's settings carried over. For the stale case I stop the screen and load the saved file through `Playlist.PlaylistFile`. I move its `timestamp` back two days, write it again, drain any pending statuses, and restart. Last, I send the manager an intent whose action is `getActionPrefix()` plus "action.CANCEL", pump, press Refresh again, and print what follows.

This step prints and does not assert, because `run` works as a narrated walkthrough built on `print`. The exact expectations belong in a separate Robolectric test for the manager. That test should reset the `LocalBroadcastManager` singleton between cases, because screens from earlier tests still listen on it. It should also record both the stored statuses and the broadcast actions.

Walking through the cancel case turns up a real fault. When the build is cancelled before it produces anything, the manager falls into its `else` branch, sets `ERROR_EXPANDING` and broadcasts an error, even though the cancel was already reported. The branch has to become `else if (!cancelled)`. Separately, `PlaylistBuilder.addTracks` goes ahead and sets `buildState` to RUNNING and fills the items even when the builder is already cancelled. It should return straight away when `isCancelled()` is true, and its doc comment should say that a cancelled builder adds nothing.

The test needs to pin down four things. A cancel leads to no expanding error and no error broadcast. A Refresh after a cancel still builds and saves the list. The shuffle and repeat modes survive a recreate. The two-day-old file is handled differently from a fresh one, which probably means it is rebuilt rather than simply loaded. The Refresh progress indicator should also be shown while the build runs and hidden once it is done.